The project is moving from the old support libraries and the `android.databinding` package to AndroidX. The presenters, pager views and activities around the user ranking screen already expect AndroidX types. The binding class for `activity_user_ranking` still extends the old `ViewDataBinding` and uses the old `DataBindingComponent` and `DataBindingUtil`. It also types its root, toolbar and view pager as support-library classes. As a result the screen cannot build or bind against the AndroidX views the rest of the app uses. The binding should work entirely with AndroidX types, and the screen should behave as before.

Right now `ActivityUserRankingBinding` extends `android.databinding.ViewDataBinding`. Its constructor and half of its `inflate` and `bind` overloads take an `android.databinding.DataBindingComponent`, and the rest pull the default component from `android.databinding.DataBindingUtil`. Three of its views are typed and cast as support classes. The root in slot 0 is a `android.support.design.widget.CoordinatorLayout`. The toolbar in slot 1 is a `android.support.v7.widget.Toolbar`. The view pager in slot 4 is a `android.support.v4.view.ViewPager`. The progress bar, `FullProgressView` and `SlidingTabLayout` use platform or app-local types.

The surrounding code is switching to `androidx.viewpager.widget.ViewPager`, `androidx.coordinatorlayout.widget.CoordinatorLayout`, `androidx.appcompat.app.AppCompatActivity` and `androidx.databinding.DataBindingUtil`. Once that happens, this class is the odd one out. An activity built on the AndroidX `AppCompatActivity` probably hands `binding.toolbar` to `setSupportActionBar`, and that wants the AndroidX `Toolbar`. The presenters and tab views that now take the AndroidX `ViewPager` would not accept the field as typed. A binding based on the old `ViewDataBinding` also cannot be returned from the AndroidX `DataBindingUtil.inflate`. The fix has to happen in this class, because callers cannot work around a field's declared type.

My plan is a straight package swap with no change in behaviour. `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` move to `androidx.databinding`. The toolbar becomes `androidx.appcompat.widget.Toolbar`, the pager becomes `androidx.viewpager.widget.ViewPager`, and the root becomes `androidx.coordinatorlayout.widget.CoordinatorLayout`. The class spells most types as fully qualified names inline rather than importing them, so I keep that style and only change the package prefixes. I considered leaning on a binary rewriting step to bridge old and new packages. That would only cover compiled dependencies, not source in this module, so it doesn't help here.

Everything else stays as it is. `mapBindings` still gets six slots with the same indices. `setRootTag`, `invalidateAll` and the root's `setTag(null)` stay put. The no-parent `inflate` path still ignores the XML root's layout params. `bind` still rejects any view whose tag is not exactly "layout/activity_user_ranking_0", including a null tag. The casts are the runtime risk. If `activity_user_ranking.xml` still names the support `CoordinatorLayout`, `Toolbar` or `ViewPager`, the cast into the new field types throws a ClassCastException on inflate. The layout file needs a look so its element names match. `SlidingTabLayout` in the `ui` package probably takes a `ViewPager` in its setup method, and that must be the AndroidX one too.

Beyond this file, the module's dependencies and build settings need to bring in the AndroidX appcompat, viewpager, coordinatorlayout and databinding artifacts in place of the support ones. Any other binding classes or activities that still import `android.support` or `android.databinding` need the same treatment. A single leftover mixes both databinding runtimes and fails in confusing ways. I'll search the project for remaining `android.support.` and `android.databinding.` references before calling this done.

For tests, an instrumentation test should inflate the layout through each `inflate` overload. It should assert that `getRoot()` is an AndroidX `CoordinatorLayout`, that `toolbar` is an AndroidX `Toolbar`, and that `viewPager` is an AndroidX `ViewPager`. That pins the casts against the XML. It should also check that `bind` on an inflated view returns a binding, and that `bind` throws for a view with a different tag and for a view with a null tag. A smoke test that launches the ranking activity and sets its toolbar as the action bar would catch any type mismatch with the activity.